The parking-finished controls for closing the car's windows are called pause() and resume(). Those names read like screen lifecycle callbacks, so they are easy to confuse with real lifecycle events and easy to trigger by mistake. The entry points should be named for what they do, starting and stopping window closing, across the view model, the controller and the presenter. Behaviour must stay exactly the same.

In this screens file, the finish controller's resume() sets closing to true and dispatches FINISH_START_CLOSE_WINDOWS, but only when dependencies.isClosingWindowsSupported holds and windowsOpen is true. Its pause() clears closing and dispatches FINISH_STOP_CLOSE_WINDOWS with no check at all. Both then notify the hooks. The methods sit next to stop() and start() on the ViewModelController interface, so they look like lifecycle methods. The public extensions startCloseWindows and stopCloseWindows already forward to holder.resume() and holder.pause(), which shows the names are misleading. I am renaming them to startCloseWindows and stopCloseWindows rather than adding aliases, so the ambiguous names go away completely. The bodies stay as they are. I am also correcting the KDoc reference to ParkingFinishedPresenter and dropping the header comment that maps resume/pause to starting and stopping window closing.

The same rename has to reach the ViewModelController and ParkingViewModel interfaces, ViewStateHolder, ParkingFinishedPresenter and the extension functions. Any other implementers or callers still need checking. Tests should pin the asymmetry: start does nothing when closing isn't supported or the windows aren't open, and stop always dispatches and notifies.